Inserting a page before or after the current one in the planner editor does not compile. The page-insertion code still sets fields on EditorCanvas by their old names, which no longer match the canvas. Inserted pages must get their re-edit id and listener again, so that page insertion builds and behaves correctly.

Both insertion paths, for the page before and the page after the current one, build a new EditorCanvas and set it up in the same way. Each passes the page JSON through the arguments, sets the page number and adds the page to pageList. Each also assigns fragment.editId and fragment.editorListener. The canvas now exposes these as reEditId and listener, so both assignments need the new names. I am renaming the call sites rather than adding aliases back into EditorCanvas. Aliases would leave two names for one piece of state, and other callers probably already use the new names. I still need to search the whole project for any other use of editId or editorListener on the canvas.

The values themselves stay the same: reEditId and this. So behaviour should not change once the code compiles. A test should insert a page before and after a given index. It should check that the new canvas holds the re-edit id and this fragment as its listener. It should also check that pageList and journalData stay in step.